The shop status popup and several other views refer to their layouts, drawables, colours and strings by raw integer literals instead of named resources. The numbers give no hint of what they point to. Resource IDs are generated at build time, so adding or removing any resource can shift them and quietly load the wrong colour, drawable or layout. Every such reference should use the named resource, so the code reads clearly and stays correct when resources change. What the user sees (the popup's three states, its colours and its transparent background) should stay exactly as it is.

Right now ShopStatusPopWindow builds its PopupWindow with a background colour looked up by the literal 2131689805. It inflates its content from 2130903494. In the status method, each of the three branches for "1", "2" and "3" calls changeStyle on the serving, reset and stop items. Each call passes SkinStyleManager.getSkinResource with two drawable numbers, then two colour numbers. In every branch, exactly one item gets a "selected" drawable and an accent colour. The other two get their "normal" drawable and a shared colour. The last argument is the same for all three items.

The trouble is that these numbers are just snapshots of whatever aapt assigned on some build. Nothing ties them to a resource name. When someone adds a colour or a drawable, the generated IDs can move, and this code will keep compiling while it paints the wrong colour or inflates the wrong layout. It also makes the code hard to review: nobody can tell that 2131689641 is a green and 2131689642 is a red.

The fix is to replace each literal with its R reference. I could leave the numbers and add comments, or gather them into named int constants in the class. Both keep the fragility, because the values are still frozen. I could also look resources up by name at runtime with getIdentifier. That is slower and loses compile-time checking. Using R.color, R.drawable and R.layout directly lets the build regenerate the values and fails at compile time if a resource is renamed or deleted.

The one real risk is getting the mapping wrong. It has to be exact, or a state will silently show the wrong look. I map the pairs consistently:
- The serving item is shop_status_servering_normal or shop_status_servering_selected, with shop_status_servering_skin.
- The reset and stop items follow the same pattern.
- The accent colours are coupon_text_green for serving, coupon_text_yellow for reset and coupon_text_red for stop.
- Unselected items use font_color_main_l.
- The shared last argument is font_color_main_m.
- The popup background is transparent, and the layout is pop_shop_status.

The same numbers appear in other views, so they have to map to the same names everywhere. 2131689722 is font_color_main_m in OrderCrowdSourcingView, MarketingCreatedView and here. 2131689805 is transparent in SingleButtonPopWindow as well. I am converting those files in the same pass, along with ManageBaiduView, which also needs an import of the app's R class. I still need to check that ShopStatusPopWindow already imports the right R. If it doesn't, I have to add it, and make sure it is the application package's R and not android.R, which has its own color entries.

For tests, I want to pin down the visible behaviour for each status value. For "1", serving must get its selected drawable and coupon_text_green, while reset and stop get their normal drawables and font_color_main_l. For "2", reset is selected with coupon_text_yellow. For "3", stop is selected with coupon_text_red. In every branch, the last changeStyle argument must be font_color_main_m. Any other status should leave the items untouched, as it does today. Constructing the window should inflate pop_shop_status and set a transparent background. A smoke test that builds each converted view and checks that its findViewById lookups return non-null views would catch a mismatched layout.